The AppStart walkthrough prints each screen's visible texts and saves a screenshot. On MainActivity, the drawer header hides the library name while no member is logged in. So the console never shows which library, contact and mail the server sent. Anyone checking the run can't confirm the server data reached the drawer. The walkthrough should also print the library name, contact and mail from the drawer header, and still save both screenshots as before.

Today the helper `show` does two jobs at once. It walks the view tree through `collectTexts` and prints what the screen shows, then draws the decor view into a bitmap and writes it under target/screens. The text walk probably skips hidden views. With no member logged in, the drawer header hides the library name, so `lib_name`, `contact_txt` and `mail_txt` never reach the output, even though the server filled them in. I want to print those three TextViews directly by id, right after the drawer is opened and the main looper is idle, so their text is set.

I also want that line to appear after the "shows:" texts but before the screenshot is written. So I'm splitting `show` into `printTexts`, which no longer throws, and `screenshot`, which keeps the bitmap and file work. That lets me put the extra print in between. LibSelect calls both helpers in turn, so its output is unchanged. I'll keep a short comment explaining why the header fields are read by id rather than through the tree walk. The getText calls will throw if an id is missing from the layout, which is acceptable here. When I run it, I should see the server's library name, contact and mail on the console, and both PNGs should still be written.